Several names on the cover canvas view say something other than what the code does. The public method that activities call to position a newly added sticker at a given point is named as if it recoloured the image, and its point argument is called a colour map. The routine run before the image caches are cleared sounds like it redraws images, when it appears to drop them. Brush settings sit in fields with meaningless names, and the touch-guide code calls pressures "radius". Callers and tests should read correctly, with behaviour unchanged.

Today `applyColorToImage(Context, boolean, int[] colorMap)` never touches colour. When `current` is true it takes the last item and, if that is a `BitmapSticker`, calls `layout(res, colorMap)`. Otherwise it walks `items` and lays out the target sticker at the first bitmap that shows a border or text item that is selected, or at the last item. The activity builds the array from `cx` and `cy`, which centre the bitmap on the canvas, so the array is an origin. The name and the Javadoc ("recoloured") send a reader looking for colour logic that is not there. I want the method, its parameter and its doc comment to say "place the image at this origin".

`refreshImages()` is the second misleading name. The only caller runs it right before `ImageLoader` clears its memory and disk caches and before `System.gc()`. Next to it, `resetItem` nulls a `ShapeItem`'s bitmap. So the loop is probably a release step, freeing bitmaps, and not a refresh. I still need to read the loop body to confirm it before I settle on "release". While I am there, I will rename `resetItem`'s parameter from `temp` to `item`, since it is the item being reset, not a temporary.

The brush fields `brushParam` and `param2` are set from the template stroke's `getSoftness()` and `getDensity()`. They are only ever passed to `setSoftness` (glow) and `setDensity` (crayon, soft, neon, pen, stamp). Naming them for softness and density makes each `setX(field)` line obviously right. In the pointer-guide drawing, the local `radius` holds `pointerState.getPressures()`, and the comment speaks of "pointer radius". I will rename the local and fix the comment to say pressure. The arithmetic `20 * pressures[i]*2` is 40 times the pressure, so the comment's "40 times" and "0.5 draws a 20 pixel circle" still hold as written.

I could instead keep the public names and only fix the comments, or add correctly named aliases that forward to the old methods. Both options leave the misleading public names in place for the next reader. The method has only a handful of callers, so a straight rename is cheap. Actually making the method recolour images, to match its name, would be wrong: every caller passes coordinates. This is a pure rename. No condition, loop bound or call order changes, and the `current` flag, the `instanceof` checks and the early `return` stay exactly as they are.

Other code has to move with the rename. The activity calls the placement method in two places: once after `addImage` with the centred `cx, cy`, and once inside `runOnUiThread` after loading a sticker. It also calls the release routine in the save or exit path. The activity test calls the placement method twice with `{0, 0}`. All of these need the new names or the build breaks. I should also search the rest of the project for any other caller of the old names, including XML `onClick` references, which a compiler would not catch.

For testing, the existing activity test that adds a photo and a sticker, applies a shape frame, places the image and then checks `getImages().size()` is 2 and the next stroke's colour already covers the placement path. Updating it to the new name pins down that the behaviour is unchanged. A quick check that a crayon or glow stroke still receives the template's density or softness after `setBrush` would guard the field rename against crossed wires.